The market data event handler carries dead code that obscures what it does. A call's result is thrown away, and a condition has redundant parentheses. This is part of a wider cleanup of unused variables and pointless calls across the client. It should read cleanly and behave exactly as before.

In EventHandlerMktData, each message's loop calls msg.fragmentType() and discards the result. The next statements read messageType and numElements and never use the fragment type. The call is probably a leftover. The benchmark check is also wrapped in an extra pair of parentheses, which adds noise without changing the logic. I'll drop the discarded call and simplify the condition to benchmark != null.

I'm deliberately leaving the semantics alone. The String cast of the correlation object still throws on other types and abandons the rest of the event. The dropped Benchmark path still continues without touching unprocessedFlag. fragmentType() looks like a plain accessor, so removing it should have no side effect, though that's worth a quick check. The same kind of cleanup goes into BLPAPIClient, BLPReferenceDataTransformer and RequestProcessor. A test should confirm that market data messages, including Benchmark ones, are handled identically and that the WARNING behaviour in processEvent stays the same.